Presenters and other classes inject themselves by casting the app component and calling an unrelated field's injectMembers, e.g. SyvoDexPresenter goes through pagesStore. That reads wrongly and breaks easily. Each class should inject through a clearly named, type-matched member injector, with no cast.

Right now the SyvoDexPresenter constructor casts LantaBexApplication.appComponent to AppComponent and calls pagesStore.injectMembers(this). The same thing happens elsewhere. MerchantPresenter goes through settingsProvider, SplashPresenter through chapterStore, and AuthInterceptor through httpClientProvider. The field names say nothing about the class being injected, so a reader can't tell which injector fills SyvoDexPresenter. The cast also hints that appComponent is declared with a looser type than AppComponent. I plan to give each injected class its own field named after it. Here that is syvoDexPresenterInjector, called straight on appComponent. That means the field has to be declared on whatever type appComponent has, so the cast and the app.di.AppComponent import can both go.

The rename has to reach every caller at once, including files not touched here. A caller left on an old field name may fail to compile, or may fill the wrong fields. I'll grep for leftover "((AppComponent)" casts and old field names. Injection should still run first in the constructor, before joinHelper is assigned. A test should build SyvoDexPresenter and check that its injected fields are set and that joinHelper is the instance passed in.